Several activities look up their views through an app-level `AppResources` indirection, such as `AppResources.ViewIds.sugarNum` or imported aliases like `AppResources.Id.customEmailInput`. They do not use the generated `R.id` constants. The indirection makes code harder to read. It also hides which layout id a view comes from, and in at least one activity a local variable has the same name as an imported id. Every view lookup in these activities should use `R.id` directly, so ids match the layouts and the `onClick` handlers that already switch on `R.id`. Behaviour should stay exactly the same.

Today `SelectPaymentActivity` looks up every view through `AppResources.ViewIds`. That covers the `sugarNum` and `sugarPrice` text views, the `recyPayment` and `recyMore` recyclers, and the `btnPayNow` button, and it needs an import of `com.ralmedex.chahotvest.AppResources` next to the `R` import. The same file probably already uses `R` for other resources. So the view code draws ids from two places, and a reader has to trust that each `AppResources.ViewIds` entry maps to the matching `R.id`. I plan to replace every one of these lookups with the `R.id` constant of the same name and drop the `AppResources` import.

The main reason for not keeping the indirection is that it adds nothing. The activities' `onClick` handlers already switch on `R.id`. In `ForgetPWDEmailActivity`, for example, that is `R.id.registerBack` and `R.id.reset_contine`. Click dispatch therefore depends on `R.id` anyway, and having setup code use a different source invites drift. I could instead add more entries to `AppResources`, but that grows the problem rather than removing it.

`ForgetPWDEmailActivity` shows the concrete hazard. It imports `customEmailInput`, `registerBack` and `reset_contine` as bare names from `AppResources.Id`. Inside `onTextChanged` it then declares a local `val customEmailInput` whose initializer calls `findViewById(customEmailInput)`. That only works because a local is not in scope inside its own initializer, and a comment is needed to explain it. Once the call is written as `R.id.customEmailInput`, the shadowing stops mattering and the explanatory comment can go. `ForgetPWDCodeActivity` uses an imported `ViewIds` alias, and `SubscriptionActivity` uses `AppResources.ViewIds` for the banner and `rclv_subscribe`. Both get the same treatment, and each loses its now-unused import.

Nothing here should change runtime behaviour. The same views get the same listeners, visibility and enabled state. That includes the `recyMore` strip being hidden on tap and shown when `listMore.size > 0`, `btnPayNow` being enabled once a method is selected, and the resend and timer toggling in the code screen. The one risk is an `AppResources` entry that differs from its `R.id` namesake, either in name or in the view it actually points to. Before switching I need to check each id against the layout each activity inflates. I must also make sure `R.id.reset_contine` and the other misspelled names exist exactly as spelled in the layouts.

Other activities not covered here probably use `AppResources` the same way and need the same sweep. After that I should check whether `AppResources.ViewIds` and `AppResources.Id` still have callers. If none remain they can likely be deleted, though any other parts of `AppResources` may still be in use and need a look.

Testing is mostly compile-time. A build that resolves every `R.id` reference proves the ids exist. A light instrumented or Robolectric check should still confirm the behaviour. In the payment screen, the reward-plus-discount total should render in `sugarNum` and the price should render as dollars with two decimals. Tapping the more strip should hide `recyMore`, and selecting a method should enable `btnPayNow`. In the email screen, typing should show the clear icon and enable Continue, and clearing should reverse both. Those cases are where a wrong id would surface as a null view or a mismatched type.